The config parsing in the init model stores the parsed exchange-group list in a local named `StringArray`. That name reads like a type rather than a variable and says nothing about what the array holds. The update check also casts the result of `GsonUtil.toModel` to `CheckUpdateBean`, and the cast adds only noise. Clean up both spots so the code is easier to read, with no change in behaviour.

In the config callback, `exchange_group` becomes an array that starts empty. When the string is non-empty, it is parsed as a `JSONArray`, each element's `toString()` is copied into the array, and the array is passed to `configInfo.setExchange_group`. A malformed string throws, and the surrounding comment says that goes to the -1 callback. The local is called `StringArray`. I'll rename it to `exchangeGroups` so it matches what it holds and the setter it feeds. This is a pure rename: the empty default, the parse, and the per-element copy stay exactly the same. The same kind of naming cleanup is going on elsewhere, for example `payUrl` in the pay dialog and `currentRole` in the role model, so this fits in.

In `checkUpdate`, the bean is still null when `data` is empty or absent. Otherwise it comes from `GsonUtil.getInstance().toModel(..., CheckUpdateBean.class)`. I'm dropping the explicit `(CheckUpdateBean)` cast on the assumption that `toModel` is generic over the class argument. I need to check its signature before relying on that, because if it returns `Object` the cast is still required. A test should confirm that an empty `data` still gives `onCheckUpdateCallback(null)`, that a valid payload still produces a populated bean, and that an empty or absent `exchange_group` still yields an empty array.